Parceling a LegacyPoll, or one of its nested Variant objects, fails when Android tries to read it back, for example when passing it through an Intent or Bundle or restoring saved state. Polls should survive the parcel round trip without the process throwing an error.

Both LegacyPoll and its inner Variant class declare CREATOR as an instance field, public final but not static. Android's Parcel machinery looks up a public static field named CREATOR by reflection when it unparcels a Parcelable. An instance field doesn't satisfy that lookup, so reading either type back out of a parcel fails at runtime. Writing looks fine, which is why this probably goes unnoticed until something is restored.

The fix is to make both CREATOR fields static. The anonymous Creator bodies only call the constructors that take a Parcel, so they don't depend on any instance state and can move to class level unchanged. Variant is a nested class. If it isn't already static, a static field inside it may need checking against the project's Java level, so I should confirm how it is declared. A test should write a LegacyPoll that contains variants to a Parcel, read it back through the real Android path (readParcelable or Bundle), and compare the fields.